The click and exposure events for the "no points" loyalty banner on the scan-and-pay screen are reported under the wrong field. The SPM identifiers go in as a screen ID, so the analytics data misattributes these banner interactions. They should be reported as SPM events.

In LoyaltyBannerHelper, the click handler calls EventTrack.spmClick and the exposure handler calls EventTrack.spmExpose. Each builds an EventReportItem with page = this, but it passes "TNGD.MYREWARDS.SCANPAY.NOPOINTSBANNERCLICK" and "TNGD.MYREWARDS.SCANPAY.NOPOINTSBANNERVIEW" as screenId. Those strings are SPM identifiers, and the calls are SPM click and expose calls, so the tracker probably reads an spmId that is missing for these events. Meanwhile screenId carries a value that is not a screen.

The fix is to pass both strings as spmId and leave the calls and the id strings unchanged. I should check whether EventReportItem needs a screenId for SPM events or can default it. I should also look for other call sites that make the same mistake. A test should confirm that spmClick and spmExpose each receive an EventReportItem whose spmId equals its constant.